The "choose more lights" request code is the bare literal 100 in MyLightActivity and in LightFragment. Nothing ties it to the dialog that starts the request, so it can silently drift out of sync. All places should refer to one named shared value.

Right now MyLightActivity.onActivityResult switches on requestCode when resultCode is RESULT_OK. Code 100 is forwarded to the fragment on the visible page, guarding against currentPage running past the rebuilt fragment list. LightFragment also matches 100 and reads the "lightAl" list into an open continueLightDialog. The number is only meaningful because ContinueLightDialog starts the chooser with it, but nothing in either handler says so.

I'll give ContinueLightDialog a public constant, CHOOSE_MORE_LIGHT, and use it in both switch cases plus the comment inside the activity's switch. The dialog owns the request, so the constant belongs there and not in the activity or the fragment. Where the dialog launches the activity for this result probably needs the same constant; that still needs a check. Code 2 I leave alone. Behaviour should not change, and a test should confirm that a result for this request still reaches the visible fragment and refreshes the dialog's list.